The timer's callback timing ignores the tick interval. With an interval above one, onTimer fires much later than callTime. Also, after reset() the timer cannot be started again, because start() is still ignored. Callback timing should follow elapsed time, and start() should work after a reset.

Today the subscriber increments recordTime on every tick and compares it with callTime / M_SECOND. M_SECOND is 1, so onTimer fires every callTime ticks no matter what intervalTime is. With intervalTime 1 this happens to be right. With a longer interval the callback arrives intervalTime times too late. I'll compare the elapsed time, recordTime * intervalTime, against callTime directly instead of dividing callTime. That way the unit conversion stays tied to the interval that actually drives the ticks. When callTime is not a multiple of intervalTime, the callback fires on the first tick that reaches or passes it. A callTime of 0 or 1 still fires on every tick as long as intervalTime is at least 1. The comments need to say this.

The second problem is that reset() disposes the subscription and clears the count but leaves isRunning set. A later start() then returns early and does nothing. reset() should clear the flag the same way stop does, and the start() doc comment should name both methods. Tests should check two things: with intervalTime 5 and callTime 60, onTimer fires after the 12th tick and not the 60th; and start() after reset() subscribes again.